When the format manager loads format files, it walks the formats directory but never closes the directory stream it opens. Each reload can leak file handles. Loading should release those resources once it finishes, and should still pick up every .yml format file as it does today.

In FormatManager, the loading routine calls Files.walk(FORMATS_DIR). It filters the paths for names ending in ".yml" and hands each one to loadFormatFromFile, all inside a plain try with an IOException catch. Files.walk returns a lazily populated Stream backed by open directory handles, and the documentation says the caller must close it. forEach is a terminal operation but does not close the stream, so the handles stay open until garbage collection. If formats are reloaded repeatedly, that can probably build up.

The simplest fix that fits the existing try/catch is to turn it into try-with-resources around a Stream<Path>. That needs the java.util.stream.Stream import. The filter and forEach stay the same, and the IOException handler stays as it is. If loadFormatFromFile or the walk throws partway through, the stream is still closed. A test should confirm that nested .yml files are still loaded and that non-.yml files are still skipped.